The shop cart has no test for a cart that holds items from two shops, where the user pays for just one shop's group. Nothing checks that the order screen gets that shop's id and its own total, not the whole cart's. Nothing checks this on a device whose locale writes decimals with a comma, where a total shown as 19,80 could be misread. I want a regression test that pins both down.

The existing cart test taps the first pay button it finds through binding.eplvShopCart.findViewById(R.id.btn_to_pay). It then expects MakeOrderActivity to receive an Amount of 29.7. That only covers a cart where every item belongs to one shop, in the default locale. I want a second scenario. Setting CorpId to 2 on the second row of the server's shopCars table splits the cart into two shop groups. Then I check out the group named 鲜果坊 and expect CorpId 1 and Amount 19.8 in the intent. findViewById returns only the first matching button, so I use the Shop.openShopTab and Shop.checkOut helpers to pick the group by shop name. I still need to confirm they locate the right group's pay button.

The locale is the tricky part. Locale.GERMANY formats 19.80 as 19,80, so the amount breaks if the cart ever parses the displayed text back into a number. I set the default before opening the tab so the cart renders under it. I restore the previous locale in a finally block so the other tests stay unaffected. Both groups' footers must actually be laid out in the expandable list. Without that the second pay button may never exist, so I ask Robolectric for a tall screen with the w411dp-h891dp qualifier on this test alone.